The date handling in MessageAdapter has accumulated small bits of clutter that make it harder to read than it needs to be. It has a throwaway local that only forwards a message's date into parseDate, and a second name that just aliases the output formatter. It also has a redundant cast on a value that is already a Date, and a year variable called n that says nothing about what it holds. I'd like this tidied so the intent is obvious at a glance. What the adapter shows for dates, times and months must not change, and neither should how rows without a date behave.

Right now getView checks whether messageData.get(position).date is non-null. If it is, it copies the value into a local String named date and immediately passes that local to parseDate, so the local adds a line and nothing else. Inside the parsing routine, the input is parsed with sdf into d. Then outFormat is assigned to a new variable sdf1, sdf1 formats d into formattedTime, and outFormat parses formattedTime back, with the result cast to Date. Further down, the month switch builds dateToDisplay by appending a three-letter month name and a year that is held in an int called n.

Nothing here is broken. It is just noise. The alias sdf1 points at the same object as outFormat, so formatting through either is the same call. SimpleDateFormat.parse already returns Date, so the cast does nothing. The name n hides that it is calendar.get(Calendar.YEAR). I'll pass the date straight into parseDate, call outFormat.format directly, drop the cast, and rename n to year in all twelve cases.

I could go further and replace the twelve-case switch with a lookup array of month names, or with a formatter pattern, since every branch has the same shape. I'm deliberately not doing that here. A formatter would bring locale-dependent month names. A table would change the shape of the code while I'm claiming to change nothing, and that makes the edit harder to review as behaviour-neutral. The same goes for the round-trip through outFormat. Its comment says the value is unchanged, and removing it would be a separate, riskier decision, so I keep it as is.

On edge cases: rows without a date still skip parseDate and keep reusing the labels from the last dated row, because the null check stays the same. The ParseException handling around the parse calls stays the same. The default branch of the switch still leaves dateToDisplay alone. Since the rename is local to one method and the alias and local variable are not used elsewhere, nothing else in the project should need to change. I'll still confirm that sdf1 and the local date have no later uses in their scopes before deleting them.

A test should pin down the output strings. For a fixed input date string, the displayed date should still end with the same ", Mon yyyy" suffix, for example one in January and one in December to cover both ends of the switch. The formatted time should match what it was. A row whose date is null placed after a dated row should still show the earlier row's date and time labels.